The ConfirmPhoneScreen no longer builds, because the shared components it calls now use different parameter names. ContactUsActivity.newIntent and ContactUsBottomSheet both renamed theirs. The screen needs to call them under the new names and keep the same periodic-review contact flow, so the project compiles again.

The screen still calls ContactUsActivity.newIntent with a named argument `variables`, passing a string that mentions the periodic review and includes the activity title. It also calls ContactUsBottomSheet with `onDismiss`, `onNavigateHelp` and `onNavigateContactUs`. Those shared signatures are being renamed across the codebase. Nearby screens are moving to the same kind of naming: `showContactUsBottomSheet` in their state, `enabled` on the button component. So the old argument names here probably no longer resolve. I could switch to positional arguments to avoid depending on names, but the named form states plainly which callback is which. Three lambdas of the same type could easily be swapped by mistake if passed by position, so I keep named arguments and just use the new names.

The mapping has to stay exact. Cancel dispatches OnContactUsBottomSheetCancelClick, help dispatches OnHelpClick, and contact-us dispatches OnContactUsClick. The "PERIODIC_REVIEW" argument and the text of the string stay unchanged. Other callers of these two APIs probably need the same rename, so that still needs a look. A UI test should check that each sheet button sends its matching action and that the intent carries the periodic-review string.